The abilities decide whether to register with the shared touch state by checking the player's touch setting. That bookkeeping should follow the sound-on setting instead, and it should do so the same way in every ability, so turning sound on or off controls it.

In ShortAbility's setup, repeatsLeft is 1. If SaveData's touchEnabled is set and TouchState is active, the first counted ability, with touchCount at 0, records startX. That value is -1 when there are no slots, and then the ability is not counted. Later, when the stage has checksContacts and collidable cleared, a second check of touchEnabled and a non-empty slots array guards a block that is empty. I want both checks to read soundOn. I probably should not add a new setting or combine the two flags, because the same guard sits in AbilityBase and in every other ability. The simplest consistent fix is to switch each guard to soundOn in one pass.

The -1 fallback and the touchCount logic stay as they are. Only the gate changes. After this I still need to check where touchEnabled is used elsewhere, and whether its setter or menu now behaves as intended. A test should pin down two cases. With soundOn true and TouchState active, the first ability sets startX to slots[0], or -1 when there are no slots. With soundOn false, TouchState is left untouched no matter what touchEnabled is.